Logging in the app goes through the `log2` helper in `app.util`, and callers use it in two shapes: as an extension on the message string, or as a free function that takes the message first. The Firebase messaging service, logout, remote-config and media-download code all mix these styles. We want one consistent way to log, called on the message itself, so call sites read alike and the old helper can retire. Tags, levels, attached exceptions and message text must not change, so existing log filtering keeps working.

In `SolretorMessagingService`, `onMessageReceived` logs the sender, the raw data map, the push type id and the custom data. Each message is a string or concatenation with `.log2(tag = "TSMessagingService")` appended. The JSON parse failure path calls `e.message.log2()` with no tag and then returns from `runBlocking`. The file imports `app.util.log2`. Other files call the same helper as a free function, for example `log2("...", tag = "RemoteConfig")`, `log2("...", Log.ERROR, "LogOutJob", ex = e)`, and a long positional form in `CallbackDispatcher`. That mix is what makes the logging inconsistent.

I'm settling on the extension form, because this service already uses it everywhere. The free-function call sites get rewritten as the message receiver followed by `.log(...)`, and the remaining arguments keep their current order: level, tag, the boolean, the exception and the trailing int in the dispatcher calls. For this file that means swapping the import and renaming each call. Every tag stays "TSMessagingService" and every string keeps its current wording, so filters built on that tag still match. Concatenated messages need parentheses before the call. The bare string interpolation for the push type id doesn't.

The edge case that matters is `e.message`, which is a nullable `String?`. The new extension has to accept a nullable receiver, or this call stops compiling. The defaults also have to match, so the untagged call still logs at the same level under the same default tag. The same rename reaches `postLiveValue`, which becomes a `postValue` call on the LiveData in the chat-room and media-download code. That change doesn't touch this service, but it moves in step. The Retrofit `create(...)` call that builds the device-token request in this file, and its counterparts in logout and media download, still need a look to make sure they compile and create the service as they did before.

For testing, I'd check that a message logged through the new call keeps the same tag, level and text as before. A null receiver should log without throwing. Calls that pass an exception should still attach it. Beyond that, the service itself should behave the same: the no-user and Braze early returns, type dispatch and the JSON failure return all stay in place, and a quick pass through the existing notification tests should confirm it.